The VOD adapters attach their click callbacks through Java-style setter methods such as setOnItemClicked, setSeeAllClick and setSeeAllClickCat. This is out of step with the rest of the Kotlin code and adds needless boilerplate. The callbacks should be assignable directly as properties wherever they are wired up, in VodAdapter and its callers, with no change to what happens on a click or on "see all".

Right now VodAdapter wires its nested adapters through setter calls. Each header bind creates an ImageAdapter and calls setOnItemClicked on it. The movie row uses VodMainPageMoviesAdapter.setSeeAllClick, and the sub-category row uses VodMainSubCatAdapater.setSeeAllClickCat. Each of those lambdas only forwards to this adapter's own onItemClicked or seeAllClick. The fragment does the same to VodAdapter itself and to vodMainCatAdapter. The inner adapters are changing so that these callbacks become public nullable function-type properties, which makes the setter calls no longer compile. So I am changing every call site to plain assignment. I am not keeping the setters as thin wrappers, because that would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The header still restarts its timer through onResume before the ImageAdapter is built. The "see all" link still shows only when the list has more than 11 items. The forwarded calls still use the safe-call seeAllClick?.invoke(item), so an unset callback does nothing. The fragment changes alongside this one. There is also the Logs.i parameter rename to `tag`. I still need to check that no other caller uses the old setters. A test should confirm that tapping a header poster and tapping "see all" on both the movie row and the sub-category row still reach the fragment's handlers.